Workflow trees can come out wrong when more than one is built at the same time, for example when two users open workflow views together in the web app. The builder's called-workflow cursor, claimed link ids and parent/called link lists are shared by every builder in the process. So concurrent builds overwrite each other, and a failed parent lookup can leave data from an earlier build behind. Each tree build should depend only on its own workflow and request, so that results stay correct under concurrent use.

Right now calledWorkflowSeq, calledWorkflowLastWFID, calledWorkflowList, usedCalledWorkflowLinkIds and parentWorkflowList are all static fields on WfTreeBuilder. The constructor resets the cursor and the claimed ids, but that reset reaches into state every other builder is also using. If two builds overlap, one resets or moves the cursor while the other is partway through its fallback. That fallback takes the link at calledWorkflowSeq and then skips past every following link with the same workflow link id. The result is that builds take the wrong links or run past the end of the list. parentWorkflowList has a quieter version of the same problem: its lookup sits inside an empty catch, so when the lookup fails the list still holds whatever the previous build stored.

The fix is to make these five fields instance fields. Each builder is created per workflow and request, so instance state matches the life of one build. I could instead add synchronization, or keep the statics and add a reset step at the start of each build. Either would serialize builds or stay fragile, and neither matches what the fields actually mean. ROOT_LEVEL can stay static because it is not one of these five fields, though it is not declared final. With instance fields, a failed parent lookup leaves parentWorkflowList null. The code already checks for null before using it, so the build carries on without parent links.

The comments that describe the shared state and cursor need updating to describe per-build state. Any other code that reads these fields statically probably needs a look, though they are private. A test should run two builders over different workflows concurrently and check that each tree's called-workflow links match what a single-threaded build gives. It should also check that a failed parent lookup does not carry over parent links from an earlier build.